The wait-for-accept screen no longer builds. The chat-message listener callback it overrides has been renamed in ChatManager, and the dialog `Builder` it imports is now nested inside `MessageDialog`. The screen needs to compile again and still react to incoming order-status messages.

`WaitForAcceptActivity` implements a `ChatManager` listener interface and overrides `onChatMessage` with `@Override`. The listener method is now `onMessageSent`, which is probably why `RobOrderActivity`, `CustomerChatActivity` and others are switching to it. Because of the annotation, the old name fails to compile, and without it the handler would silently stop being called. I am renaming only the method and keeping its body as it is. That body ignores messages while `isFinishing()` is true, turns type 23 content into the pushed count, and handles type 22 by its parsed status. The new name sounds like it covers outgoing messages, but this handler still deals with incoming order updates, so the logic stays.

The `ui.Builder` import no longer resolves because `Builder` now lives inside `MessageDialog`. I could import `MessageDialog` and qualify every use. Pointing the import at `MessageDialog.Builder` is simpler and leaves the call sites alone. I should still check that the nested builder's methods match how this file uses it, since `MainActivity` is moving from `create()` to `build()`.

A test should show that type 22 and type 23 messages still reach this activity through the renamed callback and update its state.